The Clear & Start Over check in TopicListDM calls a feature-flag accessor whose casing no longer matches the feature-flag interface, so the topic list fails to compile. The accessor needs to be renamed so the build works again. The visibility rules for the option must stay as they are.

TopicListDM adds the "clear and start over" settings item only when three conditions hold: the feature flag from Configuration.getFeatureFlag() is on, UnifiedShellData says the user is not in MyTT, and AppDataModel reports that the account is not full-service or delegated. Configuration is being reworked as part of a wider move. Other classes stop reading values from TurboTaxUniversalApp and read them from Configuration instead. The flag accessor is probably now named isClearAndStartOverEnabled, with a capital O, and the old isClearAndStartoverEnabled call would no longer resolve.

The fix is to update the method name at this call site. I keep the other two conditions and the item setup (text and TOPICLIST_SETTINGS_TYPE) exactly as they are. It is still worth searching the project for any remaining callers of the old spelling. A test should check that the item appears only when the flag is on, the user is outside MyTT, and the account is not full-service or delegated.